Starting a pattern on a player that is not set up for reuse breaks. Before playing, start clears any earlier pattern by going through stop, which releases every player. The first sound is then started on a released player. Start should only clear and silence the previous pattern. An explicit stop should still release everything when reuse is off.

Right now `start` calls `stop()` so two patterns never interleave. But `stop()` does more than clear `left` and deal with the players that are playing. When `reused` is false it also releases every player, and its own comment says the instance cannot start again after that. So on a non-reused instance, `start` releases everything and then calls `start()` on a released player taken from `players`. Adding a guard inside `stop` won't fix this, because both callers need the same call to behave differently.

My plan is to move the clearing and silencing into a private `halt()`. `start` will call `halt()`, and the public `stop()` will call `halt()` first and then run the release step unchanged. The names seen from outside stay the same. Callers of `stop()` elsewhere probably need no change, but I'll check them. A test should build a non-reused instance and call `start` twice in a row, expecting both to play. It should also confirm that `stop()` still releases the players when `reused` is false.